The SQL string helper builds its statement prefixes (INSERT INTO, UPDATE/SET, Delete FROM/WHERE) and the OP-plus-field where clause through chains of throwaway StringBuilder objects that are appended and then turned back into strings. It is hard to read and out of step with the cleanup going on elsewhere. Make these spots read plainly while producing exactly the same SQL text as today.

Right now the constructors of InsertString, UpdateString and DeleteString, plus UpdateString.setTable, each create a temporary StringBuilder, append the keyword, the table name and a trailing fragment like " (" or " SET ", call toString, and hand that result to the instance's own builder. asWhereE does the same thing to join OP, a space and the field name when a where clause already exists. That temporary builder adds nothing. Plain string concatenation compiles to equivalent code and is far easier to read. The same rewrite is going into the log writer, SFormat and the packet classes, so doing it here too keeps the code consistent.

The output has to stay byte-for-byte identical. That means keeping the existing casing ("update … set" in setTable versus "UPDATE … SET" in the constructor, and "Delete FROM") and the exact spacing. For null values, concatenation gives "null" just like StringBuilder.append and String.valueOf(OP) do, so nothing changes there. I'll leave String.valueOf(data) as it is. The fields stay StringBuilder because later methods append to them. A test should check the full strings from each builder, including the asWhereE branch with and without an existing where clause, and a null table name.